In DPMotor, the loop that builds each bid's JSON payload uses local variable names that don't match what they hold. For example, `userId` holds the schedule id and `amount` holds the game id. This makes the request mapping hard to read and easy to break. The names should reflect the BidRecord fields they carry, and the sent payload must stay exactly the same.

Right now the loop over AppState.marketResults copies each BidRecord field into a local and then puts that local under a JSON key. The values go to the right keys: scheduleId to "schedulid", gameId to "gameid", digit to "biddigit", points to "bidpoint". The locals holding them, though, are called userId, amount, dateValue and gameStatus. Anyone auditing the request would think the user id lands in "schedulid". I'll rename those four locals to scheduleId, gameId, digit and points and leave every key and source field alone, so the request body is byte-for-byte identical.

I'm not touching id, gameTypeValue or numberValue because they aren't actively misleading, and I want a small, purely cosmetic edit. The same confusing pattern appears in DoublePana, FullSangam, HalfSangam and StarTriplePanaActivity, so I'll give them matching renames. A test should build a BidRecord with distinct values in each field and assert that each JSON key gets the expected field, both before and after the rename.